If the log directory list cannot be read from logmanager.yaml when the cleanup task is created, every later scheduled cleanup run fails or does nothing useful, even after the configuration becomes readable. Each run should retry loading the directories, and a run should skip cleanup cleanly when they still cannot be loaded.

Today run uses logDirList as getInstance left it. The class comment says only getInstance fills it, so if getLogDir returned null at construction time, say because the yaml was missing or broken, the field stays null forever. Every timer tick then goes on to query the Servicecleanupdays servlet and probably walks a null list, failing on each run with no way to recover short of a restart.

I will have run call getLogDir again at the start whenever logDirList is null. This keeps the retry lazy and cheap: once the list loads, later runs reuse it. If it is still null, run logs at INFO that the cleanup directories are not available and returns before the servlet query. I prefer this to re-reading on every run, which would pick up config edits but would change behaviour for the case that already works. The class comment needs updating to describe the retry. A test should start with unreadable config, run the task with no exception, then make the config readable and check that the next run loads the directories.